The PDF viewer fails badly when a document can't be fetched. If the download can't be started, the progress spinner stays up forever and the user gets no message. If the streaming request returns a non-200 status, the viewer is handed a null stream. The download receiver can also be registered more than once as the screen is paused and resumed. Failures should stop the spinner and tell the user "Unable to download the file", and receiver registration should stay balanced.

Right now, when enqueueing the download throws, the catch only prints the stack trace. When the enclosing condition fails, nothing happens at all. In both cases mProgressBar1 stays visible and the user sees nothing. I'll hide the progress bar and call showLongToast("Unable to download the file") in both the catch and a new else branch. The stream task is similar: on any status other than 200 the stream stays null, but onPostExecute passes it straight to pdfView.fromStream. I'll guard that call and set isEbookLoaded only after a stream is actually loaded. The progress bar is still hidden either way. On a non-200 response I'll also disconnect urlConnection, because nothing else will use it.

onResume creates a new FileDownloadReceiver and registers it every time it runs. The comment pairs this with unregisterReceiver in onStop, but onResume can run again without onStop in between, so registrations pile up. I could move the registration into onStart, but the smaller change is an idempotence check. Return early if fileDownloadReceiver is already set, and null the field after unregistering. Tests should cover four things: a failed enqueue hides the spinner and shows the toast, a 404 leaves isEbookLoaded false with the spinner hidden, a pause/resume cycle registers only once, and a stop/resume cycle registers a fresh receiver.